The Javadoc on L10n's quantity and isolate methods refers to parameters with square-bracket notation, as Kotlin KDoc does. Javadoc doesn't recognize that, so the generated docs and IDE hovers show stray brackets instead of formatted parameter names. The comments should read correctly as Java documentation.

L10n is a Java class, yet the doc comments on quantity(int count, String one, String other, Object... args) and isolate(@Nullable String text) write [one], [other], [count], [args] and [text]. That is KDoc link syntax, which Javadoc doesn't interpret, so it renders as literal brackets. The wording itself is fine. Only the markup is wrong, probably because it was written in a Kotlin habit.

The fix is to swap each bracketed name for {@code name}, which is standard Java markup for an inline identifier. I considered {@link}, but it can't point at parameters, and @param tags would restructure prose that already reads well. The quantity comment needs rewrapping once the markup gets longer. Method signatures and behavior stay as they are. The same pattern probably appears in other Java files, and those need a look too. Nothing here calls for a behavioral test. A Javadoc build is the only useful check.